Withdrawing an amount like 19.99 yuan submits one fen too little. Multiplying by 100 in floating point gives 1998.999…, and truncation drops it to 1998. Withdrawals, balance checks and service-fee lookups should use the exact fen amount the user typed.

In WithDrawNewActivity, every place that converts the typed yuan string to fen does Double.parseDouble(...) * 100 and then calls intValue(). That covers the balance check, the alipay/bank/wx service-fee loads, the post-check path and showServiceFee. For 19.99 the product is 1998.9999999999998, and intValue truncates it to 1998. Parsing into BigDecimal would be the most exact fix. But each site already builds a Double and calls intValue, so wrapping the product in Math.round is the smallest consistent change, and every site stays the same shape. Rounding to the nearest fen is right for inputs of up to two decimals. I still need to check how inputs with more decimals are limited, if they are at all.

The existing bank-card test uses "200", which never triggers the error. I'll switch it to "19.99" and assert both the result text and that the backend's withdrawals record has applyAmount "19.99".